The loyalty-benefits use case and its neighbouring mappers, helpers and providers are still built by hand, so they cannot be obtained from the dependency-injection graph. We want them injectable like the rest of the app. The call into the wallet repository must also match that repository's current parameter names and request fields, or the module will not compile.

Right now GetLoyaltyBenefitsUseCase has a plain constructor that takes GetCurrentSubscriptionUseCase and CustomerWalletRepository, so someone has to construct it manually. Marking the constructor with javax.inject's @Inject lets the injector build it directly. I'm doing the same across the other classes this move touches, such as DefaultGetLoyaltyBenefitsInfoUseCase, which depends on this use case. The alternative the code hints at is a hand-written provider method per class, but that just repeats the constructor signature. The use case's public shape and the ObservableUseCase contract stay as they are. Apart from the repository call's argument names, only how it gets constructed changes.

The repository call has to follow the current API. getLoyaltyBenefits now takes `request` instead of `loyaltyBenefitsRequest`. LoyaltyBenefitsRequest now takes `benefits` and `planId` instead of `benefitsInfo` and `customerPlanId`. The values I pass are unchanged: benefitsInfo and subscription.customerPlanId. subscription.id still goes in as subscriptionId. A test should mock the repository and check that the request carries those exact values and that the flatMap over promises behaves as before. Any remaining manual wiring of these classes probably needs to be removed so there aren't two bindings for the same type.